StateUpdater and the code around it refer to library types only through short, unclear names such as o_2 and a_2. That makes the mapping step hard to read and check. The code should use the real RxJava function interface and the Optional type instead, with no change in behaviour.

Right now StateUpdater implements an interface imported as r.o.o_2. Its call method casts the incoming object to s.c.a_2, passes it together with the held State to ShopCartImpl.updateState, and returns that held state instead of the input. Judging by how State uses these names in loading(), error() and map(), o_2 is almost certainly the one-argument function type and a_2 is an Optional with empty(), of() and orNull(). So the right fix is to switch to rx.functions.Func1 and solid.optional.Optional. I am not adding wrappers or aliases, which would keep the unclear names alive.

This has to happen in the same step across StateUpdateFunc, TicketListUpdater, FlagSetterFunc, CategoriesUpdateFunc, State, StationStore, the live-vehicle and message-of-the-day repositories, and probably ShopCartImpl.updateState's own parameter type. Otherwise the cast to Optional won't match the type it expects. A test should check that call still returns the same State instance it was built with, and that it still forwards the input to updateState.